The aggregate app module is assembled by pushing the feature modules straight into its included-modules collection. That bypasses the module's own way of declaring inclusions. Aggregation should go through the module's supported inclusion API so that child modules are registered the way the DI library intends.

Right now the static initializer of AllModules builds an array of every feature module: core, splash, onboarding, home, history, creation, editor, multi-selection, settings, the paywall config and what-to-expect. It then calls CollectionsKt.addAll on module.includedModules. That reaches into the module's internal collection. It probably skips any bookkeeping the library does when modules are included, and it depends on that field staying mutable and exposed. Calling module.includes(modules) with the same array states the intent directly and keeps the list and its order unchanged.

The comment about static initializers still holds. A module that reads allModules during its own initialization would still see null, so the change does not address that. Other call sites that touch includedModules directly probably need the same fix and still need a look. A test should start Koin with allModules and check that a definition from each included feature module resolves.